The drag-to-reorder code in the swipe-and-drag list view uses vague local names such as `tag`, `va` and a local variable written like a member field. This makes the move and swap logic hard to follow. The names should say what the values mean, and behaviour should stay exactly as it is.

During a drag move, the list view asks `scrollListViewIfNeeded(ev.getY())` whether it auto-scrolled, stores the answer in a boolean called `tag`, and only swaps rows and invalidates when that is false. In the swap path, it casts `mAdapter` to a local that is also named with an `m` prefix, as if it were a field. It then keeps the result of `getValidate(emptyPosition, curPosition)` in `va` and returns early when that equals `DragSortAdapter.position_invalidate`. None of these names tell a reader what the value is.

I am renaming only. `tag` becomes `isScrolling`, and the local adapter becomes `dragSortAdapter` so it no longer looks like a member. The throwaway `va` goes away, and I compare the validation result inline. The conditions, the early return and the instanceof check stay the same, so nothing observable changes. Existing drag tests, if there are any, should pass as they are. I could also rename `swapeItem` or `position_invalidate`, but that reaches into other callers and the adapter contract, so I leave them for a separate change.